The Google sign-in Dagger module still depends on the old DataManager and the old SchedulerProvider package. As the dependency graph moves to the remote repository implementation and the relocated scheduler provider, that module no longer lines up with its types. The login view model should get those types so the sign-in screen keeps wiring up.

Right now GoogleSignInModule's provideLoginViewModel takes a DataManager and an app.concurrent.dispatchers.SchedulerProvider and passes both into LoginViewModel. The rest of the graph is moving elsewhere. The new club-account injector takes a RemoteRepositoryImpl and a schedulers.SchedulerProvider. LoginViewModel is now imported from app.login in other files. So this module's parameter types and imports are out of date, and the provider probably won't compile against LoginViewModel's constructor any more.

The smallest fix is to change the parameter to RemoteRepositoryImpl and the scheduler import to schedulers.SchedulerProvider, and to import app.login.LoginViewModel. I'll keep the parameter name dataManager so the body stays the same. I could inject an interface instead of the concrete RemoteRepositoryImpl, but the new injectors already hand out the concrete type, so I'll follow that. I still need to check that LoginViewModel's constructor accepts these types and that nothing else calls this provider with a DataManager. A test should check that a LoginViewModel builds from a RemoteRepositoryImpl and the new SchedulerProvider.